In the video group view, a pending remote cell that gets discarded is removed from the layout but stays tracked as pending. That stale entry can confuse later layout updates. Separately, drawing-order computation can fail when the view is flipped but no cells are laid out yet. Both should behave cleanly.

In two places, the one that handles an item whose pid is not positive and handleLayoutChanged when vid and pid are both zero and the uri isn't among pendingUris, the code looks up the cell in mPendingCells and calls removeView on its layout. The map entry stays. So the map still holds a cell whose view is no longer a child. A later lookup by the same remoteId or uri then finds a detached cell, and probably the "cannot find pending cell" path is skipped when it shouldn't be. I remove the entry from mPendingCells right where the view is removed. I don't clear the map later, because these two spots are where the cell's life ends.

getDrawingIndex reads mChildIndexes.get(0) whenever mFlipped is set. If drawing happens before any cell is laid out, or after every cell is gone, that list is empty and get(0) throws. I guard the flipped branch on the list being non-empty, so the normal ordering applies instead. A test should cover two cases: after a pending cell is dropped, it is gone from mPendingCells, and a flipped view with no laid-out cells draws without throwing.